When the watch face is set to open an app on tap, the app the user picked is ignored. The face keeps acting as if nothing was chosen and shows the chooser again. Tapping should launch the stored app.

In the OPEN_APP branch of the interactivity handling, DiversWatchService reads the selected app's package and class name from mSettingsStore, the face's own SettingsStore. ChooseAppActivity writes the user's choice into the DefaultSettingsStore instead. So the face reads from a store that probably never holds those values, finds them missing, and falls back to opening the chooser. The user picks an app, taps again, and gets the chooser again. The fix is to read both names from defaultSettingsStore, which is the store the activity writes to. I'll add a comment saying where the choice lives so nobody switches it back.

I could change ChooseAppActivity to write into the face's SettingsStore. But that activity is shared code. Other faces may rely on it writing to the default store, so I'd rather fix the reader. I still need to check that defaultSettingsStore is set up and loaded before a tap can arrive. The other branches keep using mSettingsStore as they do now. A test should store a package and class through the default store and check that the tap launches that activity. It should also check that with nothing stored, the chooser still opens with FLAG_ACTIVITY_NEW_TASK.